Tapping a cell on the pattern board does nothing today. It should make that cell's colour the current selection, so a user can pick a colour straight from the board and not have to hunt for it in the palette. Tapping an empty cell, or a position off the grid, should leave the selection as it is.

PatternWorkbenchViewModel can already change the current colour by index through selectIndex, which updates the state with that index. Nothing turns a tap on the board into such a call, though. The board reference Locals.workbench is bound to needs an entry point that takes a GridCell. I'll read the current PatternUiState and flatten the cell to row * columnCount() + column. Then I pass the stored value at that position in cells to selectIndex. That way I reuse the existing selection update and don't build a second copy$default call.

The grid is stored flat, so a column past the edge would wrap into the next row. I therefore check column against 0 and columnCount separately, then check the flat index against cells.length. A value of 0 or less probably means an empty cell, so those taps are ignored. Tests should cover: a tap on a coloured cell selects its index; an empty cell, a negative row, or a column beyond the width each leave the selection unchanged.